The product list screen builds its own ad-hoc title inside the header bar: a hand-styled text view with hardcoded size, colour and padding. It looks different from the other screens that share the header bar. The screen should show the category name from the launching intent in the header bar's own standard title, so it matches the rest of the app.

Right now MzProductListActivity makes a TextView in onCreate and sets it up by hand. It takes its text from the "KEY_HOME_ICON_NAME" extra, uses size 17, colour 0xFF333333, centre gravity and 12dp padding, then adds it as the first child of binding.headerBar with match-parent width. This copies styling the header bar component probably already owns. The title may also overlap whatever the bar draws itself. I'll hand the extra to binding.headerBar.setTitle instead, so the bar renders it in its own title view. Then the Gravity and TextView imports are no longer needed. If the extra is missing, setTitle gets null. How the bar handles that is worth a quick check, though the old code passed null to setText the same way.

The adapter test currently finds the title by casting headerBar's child at index 0. That depends on layout order and will break. It should look the title up by the header's title id, superlib_mz_header_title, and still assert that "婚纱摄影" comes through from the intent.